In the test safezonesMakePlayersInvulnerableOnlyInside, the arguments passed to play are crammed onto one overlong line. The setup commands and the move/show checks run together, so the scenario is hard to read and review. Split the line so each phase is easy to see, without changing what the test does.

The test hands play a long run of console commands. It marks a safezone with the blaze rod, marks a second one, creates a nether world, then moves Ann and shows her inside and outside the first zone. Right now the second zone's setup, the world creation and both pairs of move/show commands all sit on one line, which probably goes past the project's usual line length. It also hides where setup ends and the checks begin. I keep the setup up to "do Ann ffa world create nether" on its line. The overworld move/show sequence goes on the next line, and the nether goto line stays as it is.

This is only a formatting change. The arguments stay the same strings in the same order, so play gets the exact same command sequence. The assertions on invulnerable true and false are untouched. A second test is not needed. The existing assertions passing as before shows the behaviour is unchanged.